The favorite song list sends its play and insert requests to the main handler as bare numbers (33 and 34). The same codes are hard-coded across several song-list, filter and remote-control views. This makes it hard to tell what each message means, and easy for the sender and the handler to drift apart. Every view, this one included, should send messages under names that the main page defines.

In the favorite song list, a row's insert action plays a slide animation and, without waiting, obtains message 34 carrying the row's sIndex and SongName. Selecting a row posts a runnable delayed by 700 ms that obtains message 33, so the 500 ms slide finishes first. The comments next to these calls repeat the raw numbers, and nothing ties them to the handler's switch. The other views use the same numbers for the same meanings: 33 plays, 34 inserts, 53 adds a favorite, 32 sends remote-control commands, 21–23 apply filters, and 80–84 open or close drawers. So I want one place where these codes have names.

PageMain is the handler's owner, so it is the natural home for public static int constants such as MESSAGE_SEND_ORDER and MESSAGE_SEND_INSERT. A separate constants class would split the names away from the switch that consumes them. Here I import PageMain, swap 33 and 34 for the named constants, and reword the comments to use those names. The bundles, delays and getItem-at-run-time lookup stay as they are. The main thing to check is that each constant in PageMain keeps the exact value of the literal it replaces, and probably that the handler's cases use the same constants. A test should confirm that a delayed selection still delivers MESSAGE_SEND_ORDER with sIndex and SongName after the animation.